Two failure paths in the agent flow have no test coverage, and they need it. The first is the ID-card image picker on the agent application form when the chosen picture can't be read: the loading dialog should close and no image should be filled in. The second is the bonus list when a load-more page fails because the network is lost: the user should see the timeout toast, and the same page should load on the next attempt. Without tests, a stuck spinner or a skipped page could go unnoticed.

The agent test already walks the form's validation messages and the bonus list. It never tries an unreadable picture or a failed page. The shared `pickImage` helper in the base test can now skip writing the file when `readable = false`. The picker result still points at a file that was never written, so decoding fails. I pick for `legalPersonFrontIv`, wait for `form.requestDialog` to stop showing, and then check that submit still says "身份证正面不能为空！". That proves nothing was filled in and the dialog didn't hang.

For paging, the stub database has only one bonus. I copy the first entry of `Db.bonuses` ten times with fresh ids, which means importing `stub.server.Db`. Then I refresh `srlAril` and wait until the adapter holds 10 items and the request dialog is gone. That probably means the page size is 10. Inside `offline`, a load-more should bring up "服务器连接超时，请稍后再试". Back online, a second load-more has to reach 11 items. Exactly 11 matters: it shows the failed page was asked for again rather than skipped past. It also shows the first page wasn't duplicated.

Whether the app code really closes the dialog on a decode failure, and really keeps its page index after an error, still needs a look. The tests pin that behaviour either way. The same unreadable-picture check belongs in the centre and merchant application tests, and a similar retry test belongs on the points transaction list.